Deleting a topic from the topic list misbehaves in two ways. If the list is shown without a circle, the delete action crashes instead of working for the topic's author. When a delete succeeds, the row is dropped from the list's data off the main thread, which can race with the list while it draws. Without a circle, authors should be able to delete their own topics, and removal should happen safely.

The delete path in TopicAdapter checks permission with `circle.userId != user.userid && tm.userId != user.userid`. The comment already says this needs circle to be set. When the adapter has no circle, that dereference throws before the author check is reached. I want a missing circle to count as "not the owner", so that only the author may delete. Wrapping the owner test in `circle == null || ...` keeps the existing toast for everyone else and lets the author through. On success, the worker thread now calls `bbs.remove(tm)` and then sends message 5. That changes the adapter's backing list from a background thread, while the ListView may be reading it on the main thread.

I could post a Runnable instead. But the handler already treats message 5 as "redraw and reset CircleDetialPage", so the natural fix is to send tm as the message's obj and do `bbs.remove(msg.obj)` inside that branch, just before notifyDataSetChanged. The remove, the notify and reSetListview then all run together on the main thread. A test should cover deleting with a null circle as the author, and as a non-author, who should see the toast. It should also check that the row is gone only after the main looper runs.